Message bubbles in the conversation screen carry no visible time. Brand, consumer and agent bubbles should each show when they were sent, in hours and minutes. Screen-reader users should also hear the agent's time, so the conversation is readable without sight.

The conversation test already checks that row 0 holds the brand's message, row 1 is a BaseConsumerViewHolder whose lpui_message_state_text settles on "Sent", and row 2 is an AgentBubble. After that it checks that today's messages share one date header. So the date is visible once per day, but nothing tells the reader what time a single bubble arrived. Each bubble layout needs a timestamp view, lpui_message_timestamp, formatted as two-digit hours and minutes. The agent bubble's content description also has to end with "received" followed by that same time. The formatting probably has to follow the device's clock style, and the test accepts any HH:mm-shaped value so it does not depend on the clock or locale in use.

The view id goes on all three bubble kinds so one loop in the test covers them. The content-description check compares against the text the view actually shows, not a recomputed time, so a minute rollover between binding and assertion cannot make it fail. The test should pin down that each row displays a time and that the agent's spoken label carries it. The bind code in the view holders and the layouts still need changing to supply this.